Feature pages have help media that is fetched from the app's server and shown as an image or a looping video, and shaking the phone on a feature page opens that page's help. Both are always on. Some users do not want the network fetch, or find shake-triggered help intrusive. Each should have its own remembered setting, on by default, that the help card and the shake listener respect.

MainViewModel already holds the persisted toggles that settings screens read, each with a key constant in the companion next to entries like KEY_APP_VOLUME_ENABLED. I'll add two keys, KEY_ONLINE_HELP_MEDIA and KEY_SHAKE_FOR_HELP. Each gets a Compose State seeded from settingsRepository.getBoolean with a default of true, so existing installs keep today's behaviour until someone turns it off. Exposing a State lets the media card and the shake listener recompose when the value flips. The two are separate because they do different jobs: one controls network fetches for the card, the other controls a sensor trigger.

For now isShakeForHelpEnabled is a read-only State that is seeded once. The setter and any persistence for both toggles still need a look, along with the settings UI. The help media component that looks up HelpMediaRepository should probably skip the lookup entirely when the media setting is off, not fetch and then hide the result. The shake path should check both the setting and HelpSheetTracker.isAnyOpen(). Tests should pin down three things: both settings default to true, a stored false is read back, and with the shake setting off or a sheet open no help sheet is opened.